The dialogue box code is hard to read in a few places. The two helpers that draw the speaker's head and name plate use a flag called "found" that actually means the opposite. The text colour is a bare integer literal, and the same literal also appears in the animated screen code. The blink animation counter updates read like machine arithmetic, with temporary variables and byte casts. We want this code to read plainly, with the text colour defined in one shared place, and with what is drawn on screen unchanged.

In drawHeadFrame and drawNameFrame a boolean starts out true, becomes false when the key matches an entry in nameKeys, and, if it is still true after the loop, the last remembered index is drawn. So the flag really means "no match", but it is named found. I'll rename it noMatch in both helpers and leave the logic as it is. Each match still updates lastKeyIndex or lastNameIndex and draws the image. The fallback still uses the stored index, so behaviour when nothing matches does not change.

The character loop sets the colour to 15658683 before drawing each character. The same value is set in AnimatedScreen, so the two screens share one text colour. I'll point both at GameMidlet.textColor so it lives in a single place and can't drift between them. The highlight loop after the reset still overrides the colour for the listed positions. The constant needs to be added to GameMidlet with that exact value, or the text will change colour.

The blink code copies blinkTick + 1 into an int, casts it back to byte, tests the int for evenness, and does the same for blinkFrame. It also compares and resets through (byte) casts. Plain increments on the fields do the same work. Since the fields are probably bytes, ++ keeps the implicit narrowing, and blinkTick never gets past 12 before it is reset, so overflow is not a concern. The parity test now reads the field after the increment, which equals the old int. The frame still advances on every second paint, and at frame 6 both counters go back to 0 and idle is set. A test should check that idle becomes true after exactly twelve paints, and that the drawn text colour is still 15658683.